Issue 36 has two problems in the annotation panel. First, after the note tool is used, or after a picked tool is tapped again to unpick it, the tool row can no longer be used to pick another tool. Second, a committed pen stroke is not drawn whole on the page: any part below page point 470, which is the screen's height in pixels, is missing. The tool rows should stay usable and should hide the page behind them. Committed strokes should appear in full anywhere on the page, because this is what users expect and what gets saved.

When an ink annotation is committed, AnnotationDirtyRectTracker works out the region to redraw. It takes the annotation's page rect, which is in page space, and intersects it with this.bounds before handing it to expandRect. The comment says the rect is clipped to the screen. So bounds holds the screen size in pixels, while the rect it is compared against is in page coordinates. On a page taller than the screen, such as A4 in the test setup, everything past the screen's pixel height is cut from the dirty rect. That part of the stroke is never repainted, which matches the report of strokes vanishing below page point 470.

The fix is to make the bounds and the rect use the same space. I will fill this.bounds from the annotation's own page box with annot.getPage().getPageBox before the intersect. Clipping still happens, so expandRect still gets a rect inside bounds, but now the limit is the page the stroke lives on. The "no overlap leaves it unchanged" behaviour of intersect is kept. I prefer this to removing the clip, because expandRect relies on a rect inside bounds. I also prefer it to scaling the screen size into page space, which would still be wrong when the page is zoomed or scrolled.

The tool row problem looks like a layout issue. The rows probably sit where other views, or the page itself, take the touches, so taps through the window stop reaching them after certain tool changes. Also, the page shows through them. The direction I want is to place the rows inside the bars that onThemeChanged paints with an opaque background: layoutColors inside layoutSizes, and the list row under layoutTop. The text box fragment's "Merge" row should sit in its top bar the same way. That layout work is in the resources and fragment code, and it still needs a careful look there. The markup tool test that checked layoutColors sat below layoutSizes has to move to the new structure. Its touch coordinates must become relative to the page's top from PageLayout, and it uses A5.

For tests, performClick would skip hit-testing, which is exactly what breaks here. So I want a tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles. The first test taps the note tool, then the pen, and asserts inkSelected. It taps the pen again to unpick it, then taps the highlighter and asserts highlightSelected.

The second test runs in NATIVE graphics mode so the drawn pixels are real. It strokes from (20, 200) to (220, 360), completes with imageAction1, then draws the render view into a bitmap. It waits for a dark red channel, below 128, within four pixels either side of (195, 340). That point is past page point 500, so it pins the clipping bug directly. The waitFor allows for asynchronous rendering.